The binding implementations in the mine module look up their variable ids through `generated.ui.binding.BindingIds` and not through the module's own `com.welrora.module_mine.BR` class. The module's bindings should all resolve variable ids like clickListener, user and points through that same source. Otherwise the ids these bindings check and notify may not match what callers pass in.

Right now `ActivityStoreChooseSameChainBindingImpl` imports `generated.ui.binding.BindingIds`. It compares `BindingIds.clickListener` against the id passed to `setVariable`, and it passes that same constant to `notifyPropertyChanged` in `setClickListener`. Callers of `setVariable` probably pass ids from the module's `BR` class. If those values differ from `BindingIds`, the comparison fails, so `setClickListener` is never reached and the click listener on contentLayout and chainText never gets applied. I'll switch the import to `com.welrora.module_mine.BR` and reference `BR.clickListener` in both places. That is better than adding a local constant or an alias class, because `R` already comes from `com.welrora.module_mine`.

The same change is needed across the module's other binding impls, for example the apply-shop, orders header, qualification, shop environment, wallet header, mine fragment and assistant detail bindings. Those cover `points`, `user`, `detail` and `frozen` as well. I still need to check that `BR` actually declares every one of these fields. A test should call `setVariable` with `BR.clickListener` and expect `true` with the listener set. It should also confirm that an unrelated id still takes the else branch.